The game midlet's screen fields are named in a confusing way. The field holding the screen that shows questions, answers and the building is called `loadingScreen`. The field holding the paused screen is called `gameScreen`. The test helpers and tests read like they wait on a loading screen while a game is being played. I want the names to match what each screen is, so the tests and the game code are easy to follow.

The helpers in `Phone` drive a game by pressing keys and polling `game.loadingScreen`. After the rules they check that it is on top with state 1 for the first question. For two players they wait for state 9, the building. `chooseAnswer` waits for state 2, then reads its `selectedIndex` by reflection and compares the matching `cardLabels` entry with `firstCard` in `GameScreen2`. So `loadingScreen` really is the in-game screen. Meanwhile `gameScreen` holds the screen with the paused title, and the flag checked while the game is hidden, `pendingExit`, probably means a pause is pending rather than an exit.

I rename the fields in the midlet rather than adding comments, since every test spells these names. The catch is that `gameScreen` is reused for a different screen. The old `gameScreen` has to become `pauseScreen` first, or the two meanings collide. Every use in the midlet and in all the tests has to change together, including the `pendingExit` flag, which becomes `pendingPause`. The reflective lookup by the string `"selectedIndex"` names a field inside the screen, not on the midlet, so it stays. Behaviour is unchanged, so no new test is needed. The existing tests should pass as before, which confirms nothing was mis-pointed.